ChatInputTouchListener currently reaches directly into ChatInputView's inputEnabled flag and its chatInputActionListener field. Those members should become private to ChatInputView and be accessed only through accessors, so the view owns its state. The touch-interception behaviour must stay exactly the same.

Today the touch listener decides on ACTION_DOWN whether to claim the gesture. It claims it only when inputView.chatInputActionListener is non-null and reports isVoiceInputAvailable(). It stores that decision in inputView.inputEnabled. Moves return the stored flag. Up and cancel return it and then reset it to false, so the flag cannot carry into the next gesture. Every one of these steps touches the view's fields directly, which ties the listener to ChatInputView's internals and blocks making those fields private.

I am encapsulating the fields behind getInputEnabled, setInputEnabled and getChatInputActionListener. I am not moving the gesture logic into the view, which keeps this change mechanical and low-risk. ChatInputView itself needs the fields made private and the accessors added. Any other code that touches these fields directly probably needs the same update, so I still have to search for it. Tests should pin down the existing behaviour. With a null listener or with voice unavailable, the whole gesture returns false. With a listener that has voice available, down, move and up return true. After up or cancel, the flag reads false.